On the certification screen, tapping "send code" when the code cannot be sent, for example because the server is unreachable, still behaves as if the code went out. The user sees the "sent, wait 60 seconds" feedback and has no idea that anything failed. A failed send should instead show the failure message as the current step's error. The code should only be reported as sent when sending really succeeds.

Right now, `sendVerifyCode` in `CertificationPresenter` calls `getRef().onSendCodeSuccess()` from the `onFailure` branch as well as from success. So a failed request starts the same countdown and feedback as a successful one. The comment above it says success and failure both only hide the loading indicator and that step plays no part. That comment is out of date, and it hides the bug. The fix is to route failures to the step-specific error display. When `getStep() == 1` I call `showFirstStepError(responseCode)`, and otherwise `showSecondStepError(responseCode)`, keeping the `getRef() != null` guard. I could add a new view method for send failures, but reusing the existing step error methods shows the message in the place the user is already looking. I also need to update the comment.

For the screen test, I first idle the main looper for 61 seconds so that any earlier countdown has cleared and the button can be tapped. Then I stop the backend, reset toasts and click `tv_sendcode`. I wait until some toast appears and assert that it exists and is not the `code_sending_during_60` string. That pins down that a send failure is not reported as "sent". It probably relies on the step error surfacing as a toast, which still needs a look.